The base view class no longer lines up with the rest of the MVP layer. Its non-null marker on the view host comes from `android.support.annotation.z`, an import whose meaning is unclear, while the rest of the code is moving to the standard `NonNull` annotation. The view contract has probably grown content, empty and error state callbacks that the base class does not yet provide. The self-accessor also has a new name that callers now use. Every view built on this base should compile against the updated contract without each subclass stubbing those states itself.

Today `BaseView` marks its `host` field and the `ViewHost` parameter of all four constructors with `@z`, imported from `android.support.annotation.z`. The name says nothing about its meaning. Sibling classes such as `LazyBaseView`, `EmptyStateView`, `DynamicBaseView` and the concrete views all pass a host up through these constructors and are switching to `android.support.annotation.NonNull`. I want the base class to use the same annotation, so the nullness contract reads the same from the root class down. This is a rename of the annotation only. The constructors still store the host, view, view stub or presenter.

The contract side matters more. `BaseView` implements `MvpView<P>`, and it is probably that interface that now declares `showContent(boolean contentVisible, boolean overlayVisible)`, `showEmpty(boolean)` and `showError(boolean)`. I will add them as empty overrides, next to the existing no-op `showNetworkError`. That way only views that actually render these states need to override them. Making them abstract, or adding them in each subclass, would touch every view in the project for no gain. The self-accessor becomes `get2`. Its body stays as the unchecked cast of `this`, so a wrong target type still fails at the caller's assignment. `TitleBarPresenter` already calls `presenter.get2()`. Any other caller of the old name still needs a look.

A test should check that a plain `BaseView` accepts the three new state calls without side effects. It should also check that `get2` returns the same instance it is called on. A compile across all subclasses is the real check that every constructor and override still matches.